The setup screens are full of small noise that makes them harder to read. Every read from the data manager's device list is wrapped in an explicit cast to `ArrayAdapters.BBListInfo`. Short-lived locals exist only to be used once, such as a `Window` held just to set the status bar colour. We want these screens tidied so the code says only what it means. Behaviour must stay exactly the same: the same entry is picked, out-of-range fallbacks still land on the first entry, and the status bar is still black on Lollipop and later.

In `onCreate`, this activity picks its `bblist` entry in three ways. It uses the selected index, falling back to index 0 if that throws. It takes the saved instance state when the screen is recreated. Otherwise it takes the last list element, again falling back to index 0. Later, a loop compares `bblist.bbSSID` with each list entry's `bbSSID` to find its position. Every list read carries a cast to `ArrayAdapters.BBListInfo`. Before dropping the casts I need to confirm that `getBbLists()` is declared with that element type. If it is, the casts are redundant and only clutter the lines. The same goes for the `Window win` local on Lollipop and later, which is used once and can become a direct `getWindow().setStatusBarColor(Color.BLACK)`.

The cast on `savedInstanceState.getSerializable("bblist")` has to stay, because that call returns a plain `Serializable`. Control flow is not touched. The try/catch fallbacks, the `size() - 1` index and the SSID loop keep their exact conditions, so the entry chosen in each path stays the same. The same cleanup belongs in the sibling screens that read this list: `InitActivity`, `InitSetupActivity`, `AddActivity` and `ButtonAddExActivity`. In `AddActivity` the saved-state cast stays for the same reason as here. Those screens also have similar one-use locals worth folding in, such as a `nickName` string, a couple of message code locals, and redundant `(int)` casts on `msg.arg1`.

This is meant to change nothing at runtime, so a test should check that behaviour holds. A valid selected index should yield that entry. An out-of-range index should yield entry 0. With no selection and no saved state, the last entry should be chosen. A saved `bblist` should be restored on recreation. The SSID loop should still stop at the matching index. The status bar colour on API 21 and later should remain black.